The About screen code has small leftovers that make it noisier than needed. The email subject is built with a pointless empty-string concatenation. The view lookups cast the results of findViewById even though current AndroidX resolves the type on its own. Tidy this so the code reads cleanly and stays lint-free, with no change in what users see or in how the email is composed.

In SobreActivity, the handler that sends mail to the developer builds EXTRA_SUBJECT as the extra_subject_email string, then a space, then an empty literal, then app_name. The empty literal adds nothing, so I'm dropping it, and the subject text stays exactly as it is. In onCreate, logoView, emailView, siteView, versionView and the Toolbar are each assigned with an explicit cast, like (ImageView) and (TextView). Since findViewById is generic, the type is inferred from the field or local it's assigned to, so the casts are redundant.

I'll take the casts out instead of adding @SuppressWarnings, because suppressing only hides the noise. Type safety is unchanged: a wrong view type still fails at runtime, just as the explicit cast does now. Elsewhere in the project the same cleanup probably applies to other findViewById calls, the SimpleExoPlayer cast and the fully qualified java.io.File references, so I'll look there too. There's no behaviour to pin down beyond a smoke check that the screen inflates and the email chooser opens with the same subject.